Film categories are off by one between the server and the app. The film list tabs are numbered from 0, while the app and its test data treat categories as starting at 1. A film's category should simply be the index of its film list tab, so that "similar films" and the tabbed lists show the right kind of film.

Today the test fixtures encode a category as the tab index plus one. The micro columns for tab 2 carry category 3, and the tab check compares each film's category with tab + 1. The home screen's hottest film in this test uses category 1. The server data probably numbers categories from 0, so the app likely subtracts or adds one somewhere and lands on the wrong tab. Rather than keep a translation, I want category and tab index to be the same number. So the home fixture's film becomes category 0, micro columns become 2, and the tab check compares against the tab index itself.

One edge case is category 0. Any code that treats 0 or "0" as missing needs a look. The player test should also prove that tapping tvSimilarFilm on film 101, a micro film, starts the list with tabId 0.